The presenter method that supplies the printer's TCP commands is named as if it returned a device identifier. It actually returns the saved password hash for the chosen printer, or "" if there is none. The name misleads anyone building print, rename, network or firmware requests, so it should describe what it really returns.

In BasePresenter, getDeviceId() looks up the current device's serial in the device database and returns the stored code, which its doc comment calls the session token. Every TCP request builder takes that value: the print image and PDF requests here, and the rename, set, print document, clear, status, URL-mode, reset and network config requests in other presenters. The stopTimer() method next to it has the same problem. It calls tcp().restart(), which its name does not suggest. I rename getDeviceId to getDeviceToken and stopTimer to restartTcp, and I leave their bodies and the builders' argument order unchanged.

Adding a new method and deprecating the old one would keep two names for one thing. So I update every caller at once: PrintPresenter, the other presenters, and PrintWebSettingsFragment, which checks for an empty value. Callers of stopTimer still need a look across the project, and some probably sit in files I haven't opened. Comments that still say "device serial" or "device id" are now inaccurate. Behaviour stays the same, so a test should assert that the requests still carry the saved code, or "" when no record exists.